Every list screen finishes a load-more by passing a bare 0 or 1 to the pull-to-refresh layout. Only a scattered comment explains which value means success and which means failure. Callers should state the outcome by name so the meaning is clear and can't be mixed up.

In this activity's load-more callback, the success path calls refresh_view.loadmoreFinish(0) and the error path calls loadmoreFinish(1). Each call has a comment spelling out what the number means. Other screens such as IndexFragment1, MyCollectionActivity and HotServiceActivity follow the same habit, some with comments and some without. A swapped digit would silently show the wrong indicator state. I want named constants on PullToRefreshLayout, SUCCEED and FAIL, that carry the same values as before. Then no runtime behaviour changes. I'm not using an enum, because loadmoreFinish already takes an int and other callers probably depend on that.

Here the constants make the "0: load finished successfully" and "1: load failed" comments redundant, so I'll drop them. In files where the comment adds context, such as HotServiceActivity, I'll reword it to use the names instead. The page rollback in onError stays as it is. Every other caller of loadmoreFinish, and probably refreshFinish too, still needs a look so no literal is missed. A test should check that SUCCEED and FAIL keep the values the layout expects.